Several classes hold single-use local variables that are assigned once and read right after, which adds noise. Examples are the next-page index in PageGroupWidget's FINISH handler and the per-item view in its list-building loop. Inline them so the code reads more directly, with no change in behavior.

In PageGroupWidget's handler, the FINISH case reads the pager's current item and stores currentItem + 1 in a local named i. It then removes pending FINISH messages and passes i to setCurrentItem. That local adds nothing, and the name i is also the loop counter further down, which makes it slightly confusing. Likewise, the loop that builds viewList keeps a rootView local only to add it to the list. I'll pass the expressions inline. The call order stays the same: getCurrentItem is still read before removeMessages, and drawWidget is still called once per index.

It's purely a cleanup, so I'm applying the same treatment to similar single-use locals in BaseActivity.jump, StringUtils, RecommendFragment, PersonalCenterFragment, InterestGatherFragment and WonderfulTopicFragment. No test should change; the existing paging and list behavior just has to stay the same.